Two names in the player model and pathing code mislead readers. The call that merges waypoints and the companion into the player's model is named as if it only added waypoints, and it differs from the name the query-state actor uses for what is probably the same step. The gait that runs the path search has an opaque name. Both should describe what they are, with no change in behaviour. The player also needs a place to store the companion's quarter-turn orientation.

In Player, the model is built by reading mdl.height first and then, when the player is not hidden, passing the model through addWaypointsTo. QueryState does the same kind of step through applyTransform. The surrounding comments describe merging into the model, so combineModel is the more accurate name, and I use it at both call sites. The method's declaration, probably on Actor, and any other callers still need a look so the renamed call resolves. In the pathing code, Gait.field2410 is the one gait that runs the search, and the intermediate search points are queued with it too. I rename it to Gait.NORMAL. That touches the Gait definition and every other reference, which I still need to find. Renaming is cleaner here than adding wrappers or aliases, which would leave two names for one thing.

I also add a public int, frameCount, on Player next to companion. Its doc says 512, 1024 or 1536 turn the companion by one to three quarters. Its name fits that doc poorly, and nothing in this class reads it yet, so whatever uses it still needs checking. Tests should pin down that behaviour stays the same. A NORMAL-gait move should still run the search and queue every point except the last as NORMAL, followed by the target with the requested gait. Any other gait should still queue only the target. The height passed to scaleY while the tint is active should still be the value read before combining.